The dynamic loop decoder no longer builds against the current parameter tree model, which the other decoders are also being brought in line with. It should compile again and behave as before: the loop trunk keeps its complex-loop type, and branches that decode nothing are still dropped.

Right now the decoder creates the trunk node with ParamType.COMPLEX_LOOP. It decides whether to keep a branch by calling branch.values().isEmpty(). The sibling decoders, such as IntegerDecoder, are moving their ParamTree construction to ValueType. So this file has to use ValueType.COMPLEX_LOOP as well, or it no longer matches the type the constructor expects. The emptiness check should work off the tree's own children, not a values() view. A node that never had addChild called may have a null children list, probably because the list is created lazily. So I treat null as zero children and keep a branch only when its size is above zero. Calling children.isEmpty() directly would throw on such a branch.

Everything else stays as it is. The trunk is still added to result before the count lookup, so it remains there even when the lookup fails. The leaf counter still advances past dropped branches, so branch names can have gaps. A test should cover a loop where one branch decodes nothing, checking that it is absent, that the later branch names skip its index, and that the trunk carries COMPLEX_LOOP.